The sponsor detail screen loads the sponsor image through an image-loader class with an unclear short name, g_2 in package com.b.a, instead of Glide's public Glide entry point. The screen should use the named Glide API, like the other screens moving over alongside it, so readers can tell which library is in use and its documentation applies.

Right now SponsorsDetailActivity imports com.b.a.g_2 and calls g_2.with(getApplicationContext()).load(...).into(sponsorImage) when the sponsor has an image that is not the bare portal address. Otherwise it hides both sponsorImage and dLine. The name g_2 says nothing about what it is. The with/load/into chain, and diskCacheStrategy and placeholder where other classes use them, is Glide's builder shape. So g_2 is probably standing in for com.bumptech.glide.Glide, and the call sites can keep their chain as it is.

The smallest correct step is to swap the import and the receiver for Glide and leave the load arguments and the portal-address check alone. That keeps behaviour identical. The other adapters and detail screens are being moved in step, so no caller is left on g_2. I still need to check that Glide is on the build path, so this compiles. The branch that hides the image and line needs no change. For testing, a sponsor with a real image URL should still show the image, and a null or portal-address image should still hide both views.